When the SDK's launcher activity is meant to be the game's entry point, a game can still be started directly and call sdkInit as usual. Such a start should be refused. The player should see an alert dialog with the configured "launch check failed" message. The init callback should not fire, and no channel access should be set up. This matters because a game opened the wrong way should not run half-initialised against the channels. It should stop clearly, and the message the player sees should come from the SDK's configuration.

Today sdkInit, called from an ordinary activity, probably goes ahead with initialisation whether or not the launcher ran first. I still need to confirm exactly where it decides this. The controller test class already imports GCLauncherActivity, and its existing tests drive init from a plain test activity. The refusal has to sit at the very start of init. It must come before the config fetch hands anything to the channels, so that GCGlobalConfig.getGCChannelBaseAccessList() stays null.

I want the refusal to be a dialog on the main thread, with its text read from ConfigStore under ConfigKeys.LAUNCH_CHECK_FAILED. I prefer this to returning an error code through the callback. The game has not been entered properly, so the player, not the game code, is the one who needs to know. Keeping the text in ConfigStore also lets it follow the configured language, the same as other SDK messages. The callback should stay silent rather than report a failure kind, so result.kind remains null.

Edge cases need care. Tests elsewhere that call TestSupport.init, and the ALREADY_INITIALIZED test, must still initialise. I need to check how TestSupport marks that the launcher was the entry, or whether the launcher-as-entry setting is off in those paths. Otherwise this check would break them. The new test should start the mock server, then call sdkInit from TestSupport.activity() and idle the main looper. It should pin three things: the latest AlertDialog's message equals the configured string, no callback result arrives, and the channel access list is still null.